In the list web view, every tapped link loads inside the app's WebView, where the JavaScript bridge is attached. Links that point off the app's own server should open in the system browser instead. Only the server's pages should stay in-app with the bridge.

Right now `shouldOverrideUrlLoading` in `WebListActivity` calls `view.loadUrl(url)` for every URL and returns true. Any link, wherever it points, ends up in a WebView that exposes the JavaScript interface. I want to keep in-app loading only for addresses under `SystemConfig.SERVER_URL`. I check the prefix as `SERVER_URL + "/"` rather than the bare `SERVER_URL`. That way a host that merely starts with the same characters doesn't pass. Everything else goes to `SystemCall.letBrowser`, which already exists for sending URLs to the browser. I still return true in both branches so the WebView never navigates on its own. `WebDetailActivity` has the identical client, so it needs the same change.

The test should tap a server page link and check it becomes the last loaded URL. It should then tap an external link and check two things. The last loaded URL must stay unchanged, and the next started activity's data string must equal the external URL.